The default "flas/yyyy/MM/dd" upload folder paths on request objects are built with the device's default locale. On some locales the date may not render as ASCII digits, which gives malformed folder paths. These paths should come out the same on every device.

In ScanCopyMergeRequest the path field is set when the object is created. It formats the current Date with SimpleDateFormat("yyyy-MM-dd") in the default locale and time zone, then turns the dashes into slashes. SimpleDateFormat uses the default locale's digits. Under some locales, probably ones such as Arabic or Persian, the year, month and day could come out in non-ASCII numerals. The server would then get a folder name that doesn't match the expected yyyy/MM/dd layout.

I'll pin the formatter to Locale.US. That keeps the pattern and the dash-to-slash replacement unchanged and guarantees ASCII digits. The time zone stays the device default, as the field's comment says, so I won't touch it. The same pattern appears in UploadImageByMidRequest, UploadFileByMidRequest and UploadFileBySystemRequest (customPath there), so I'll fix all of them together. A test should set a non-Latin-digit default locale and check that the path still matches "flas/" followed by four ASCII digits, two, and two, separated by slashes.